On the returns (tuihuo) list screen, if a load-more request fails, the next pull-up skips the page that failed, so those rows never appear. Also, when the list is refreshed, the old rows stay on screen until the new page comes back. I want a failed page to be retried on the next pull-up, and the list to empty right away when a refresh starts.

Right now `getData()` sends the request with the current `NUMPAGE`. The shared callback appends rows in `onSuccess`, and in `onFinish` it ends both refresh and load-more and tells the adapter. The load-more handler probably increments `NUMPAGE` before calling `getData()`, so that part still needs a look. When a request fails, nothing rolls the counter back, and the next pull-up asks for the page after the one that failed. My fix is to capture the requested page in a final local and set a flag inside the callback when `onSuccess` runs. In `onFinish`, if the flag is unset, the page is above 1, and `NUMPAGE` still equals the captured page, I step `NUMPAGE` back by one. The equality check keeps a slow callback that fails from undoing a refresh that has since reset `NUMPAGE` to 1. Page 1 needs no rollback.

For refresh, the code clears `data` but leaves the adapter unaware of it, so old rows linger until the response lands. Notifying the adapter right after the clear fixes this. Tests should check that a failed page 2 is requested again on the next load-more, and that a refresh empties the list at once.